The compat modules still pass Epic Fight armatures and meshes through raw `AssetAccessor` casts, and they carry `rawtypes`/`unchecked` suppressions to quiet the warnings that result. Examples include `Armatures.BIPED` and `Armatures.IRON_GOLEM` in the It Takes a Pillage module, `Armatures.SKELETON` in the Quark module, and the `Meshes.*` arguments in several patched renderers. These casts turn off generic checking for no reason we can see. We want those call sites to pass the shared assets directly, so that the compiler type-checks them again.

Today `registerArmatures` in `ItTakesAPillageModule` wraps each of its four calls in a raw `(AssetAccessor)` cast and suppresses `rawtypes` and `unchecked`. The comment beside them says the cast widens the accessor to the parameter type that `Armatures.registerEntityTypeArmature` expects. The same pattern appears in the Quark module and in the renderer constructors that hand `Meshes.SKELETON`, `Meshes.BIPED_OLD_TEX`, `Meshes.BIPED_OUTLAYER` and `Meshes.ILLAGER` to `super` or to patched layers. The Epic Fight signatures we build against probably accept these accessors as they are. If so, the casts do nothing except hide mismatches. I will still confirm this by compiling, especially for the mixed armature cases such as the clay golem with `IRON_GOLEM`.

I plan to drop the casts and pass each asset straight through. With the casts gone, the `AssetAccessor` imports and the `@SuppressWarnings` annotations are no longer needed, and neither are the comments that explain the casts. I am not adding an explicit generic cast instead, because that would keep the unchecked path alive. Any call site that then fails to compile needs a real look rather than a workaround. `PPlundererRenderer` loses its `unchecked` suppression and an unused `PatchedLayer` import. Its constructor comment still says the type is unchecked, so I need to see whether that comment still holds. The build itself is the main test: every call site should compile with no raw-type warnings. Beyond that, the registered entities should still render and animate with their armatures as before.